The gateway services take their host activity as the unclear type `h` imported from the support library, which hides what callers must pass. ModifyAuthorizationsService and its sibling services should declare the host as a FragmentActivity. That makes the constructors readable and consistent with the rest of the gateway code.

ModifyAuthorizationsService currently imports `android.support.v4.app.h` and takes an `h` in its protected constructor. It passes that straight to the ServiceTask super constructor with the flags true, true, false, the ModifyAuthorizationsService path and ServiceResponse.class. The name `h` gives no clue about what it is. The sibling services in paymentmethod, infocosti and infofun use the same type, so I am switching all of them to FragmentActivity in one go. InfoFunService also calls `activity.f()`, which should become getSupportFragmentManager().

Here I only change the import and the parameter type. The super arguments stay exactly as they are, including the third argument being true, which the Javadoc points out, and ServiceTask's own constructor has to accept FragmentActivity. Callers should already be passing FragmentActivity instances, but I still need to check that. The check that matters is that the project compiles and each service still builds against the same endpoint.